In the AGA methods menu, tapping the AGA 8 DC 2017 row or the AGA 8 (1994 detail) row does nothing. Both calculators should open from there, as they should everywhere else they are listed. Right now users cannot reach the compressibility-factor screens.

In AllAGAMethods, the click listeners for agamethodsaga817 and agamethodsaga8 have empty bodies. The startActivity calls for AGA82017dc and AGA8ZFactor sit there commented out behind a "pending" marker, probably because those activity classes weren't ready yet. Now both classes exist, so I can restore the plain explicit-intent calls and point them at AGA82017dc.class and AGA8ZFactor.class. That is the same pattern the working rows use, and there is no reason to add a dispatcher or anything else.

The same pending markers show up in SearchActivity, allCalculation (including the ISO 12213-2 entry, which also opens AGA8ZFactor), HomeFragment along with its imports, the AGA7/AGA9 "to AGA8" handlers, and AllISOMethods. All of these need restoring together. The GERG 2017 entries stay pending. Both activities probably still need to be registered in the manifest; I'll check. A Robolectric test should click each row and assert that the next started activity's component is the expected class.